The StoriesActivity carries dead local variables that make it harder to read and trigger compiler warnings. In onNext, onPrev and onCreate it opens the "prefs.xml" shared preferences and reads keys such as "topImages", "bottomImages" and "textColor", or looks up the parent ConstraintLayout, but never uses the results. I want these leftovers cleaned out so the screen code says only what it does. Stories must keep showing the same texts and images in the same order, with navigation unchanged. Users should notice no difference.

Right now onNext and onPrev each call getSharedPreferences("prefs.xml", 0) on every story step. onPrev also pulls the "topImages" and "bottomImages" strings into jsonFavourites and jsonFavourites2, and nothing reads them. The actual display logic doesn't touch preferences at all. It indexes into primaryTexts, secondaryTexts, tertiaryTexts and the image lists using currentIndex, then loads the images with Glide. onCreate has the same pattern: it looks up R.id.parent as a ConstraintLayout, opens the prefs, and reads "textColor" into jsonFavourites, and none of those values are ever used. They are probably leftovers from an earlier version that read story content or styling from preferences.

The fix is simply to delete these locals and the calls that exist only to fill them. The alternative the names hint at would be wiring "textColor" or the image JSON back into the UI. That would be a behaviour change nobody has asked for, so I'm not doing it. A getString call on SharedPreferences has no side effect that anything depends on. The findViewById on the parent is also just a lookup, so dropping it changes nothing as long as the cast is the only thing that could fail. If R.id.parent were missing, the nullable cast would give null rather than throw, so removing it changes nothing there either. I should still check whether the ConstraintLayout and View imports are used elsewhere in the file before touching imports. View is still used by the other findViewById casts. The increment and decrement of currentIndex have to stay exactly where they are, inside the primaryTexts access, and the early return in onPrev stays.

There's no logic to test here. A quick manual or instrumented check should confirm that stepping forward and back through the stories still shows the matching texts and top and bottom images. It should also confirm that the first story still can't go back.